The DreamBox Retrofit constants declare the country-code path name after the placeholder template that uses it, and a comment wrongly says this is fine. The constant should come before its uses, with an accurate comment, so the interface builds and the placeholder keeps matching the @Path names.

In the companion object, COUNTRY_CODE_VALUE is built as "{$COUNTRY_CODE_PATH}", but COUNTRY_CODE_PATH is declared further down. The comment beside it says this is fine because const values are inlined at compile time. That is wrong: Kotlin rejects a forward reference even between const values. The fix is to declare COUNTRY_CODE_PATH at the top of the companion object, ahead of DREAMBOX and every template built from it. I am doing that rather than inlining the literal "Country_Code" into COUNTRY_CODE_VALUE, because the path name should stay defined once.

I will rewrite the comment to give the real reason for the order. It will also keep the note that the name must match the @Path annotations exactly. The Premiere Retrofit companion object has the same ordering problem, so it gets the same reordering. The value "Country_Code" itself does not change. A test should check two things: that the module compiles, and that COUNTRY_CODE_VALUE resolves to "{Country_Code}", matching the @Path names the methods use.